The database drivers job test feeds both events into the program through the console's parse command. That leaves the path an external producer uses untested against each database, and SeePersonConsole is such a producer. The test should get one event in through the console and the other through a connection of its own to the stream provider, then check that both are read back. The class comment should also say that HSQLDB, like PostgreSQL, needs its server running on localhost.

Right now the test parses two see-person events, Alice and Bob, at the console, sends "write", and waits for the Bob line to reach the message bus. After that it loops, sending "pause 500" for at most 10 rounds, until the output it reads contains both "Alice" and "Bob". Both events go through the same console path, so nothing checks that a separate client writing to the stream is picked up on each configured database.

I'll keep Alice on the console and wait for the "\"Alice\" } } to message bus." line. Bob then comes the way SeePersonConsole sends it. I read the IO configuration with IOConfiguration.readFile(ioConfiguration), look up the stream provider "de.pritatia.ifi.pms.cep.event-mill.prototype", and connect with a key built from the prefix, "console-test.hello-world:" and the current run. From the returned StreamIO I open the sink stream "console-test.hello-world.see-person", call next, set column 1 to "Bob", call nextBlock and close the IO. The key has to match what the running program uses for this run, or Bob lands somewhere the job never reads. I'll check how SeePersonConsole builds its key to be sure of that. I also need to confirm that one nextBlock is enough to flush the block before close.

The existing read loop already waits for both names, so it stays as it is. It now shows that an externally written Bob comes out next to the console-parsed Alice. HSQLDB joins PostgreSQL as needing a local server, so the class comment changes to say so. The README and config files probably need matching updates.